The registration fragments do their null checks through a helper class whose name and method names (`h_2`, with `f`, `k` and `e`) say nothing about what they check. That makes the screens hard to read and the failures hard to diagnose. The personal details screen is one of them: it guards its inflater parameter, its late-set binding and bottom-sheet fields, and the values returned by framework calls.

These checks should use the standard Kotlin runtime null-check helpers, whose names state the intent. The behaviour of every screen must stay the same. The same cleanup is being applied to the other fragments.

`PersonalDetailsFragment.onCreateView` inflates `register_personal_details` without attaching it to the container. It then works through a deep chain of child-view lookups. After that it wires up the bottom sheet, the recycler and the click and search listeners, and returns the binding's root `RelativeLayout`. Along the way it makes three kinds of call on `y7.h_2`:
- `h_2.f(inflater, "inflater")` on entry.
- `h_2.k(name)` followed by `throw null` whenever a field such as `binding`, `bottomNavigationWithRecyclerBinding` or the bottom sheet is null.
- `h_2.e(value, "getStringArray(...)")` or `"getRoot(...)"` on values returned by framework calls.

What each call means is unclear from its name. A reader has to open `h_2` to learn that one checks a parameter, one reports an uninitialized property, and one checks a returned value.

The cause is naming, not logic. The checks themselves are sensible, so I don't want to touch them. From the way they are used, `f`, `k` and `e` probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Before I swap them I still need to look at `h_2` and confirm each one has the same signature and throws the same exception type. Otherwise the exceptions seen in the field would change.

I considered two other routes. One is renaming `h_2`'s methods in place. That would keep a second copy of helpers the Kotlin runtime already provides. The other is deleting the checks outright, for example relying on the binding being set just above. That would change failure behaviour in the paths where a field can still be null. Pointing each call at `kotlin.jvm.internal.Intrinsics` keeps the existing order of checks and the existing message strings. Only the meaning of each call becomes visible. The `y7.h_2` import in this file gives way to the `Intrinsics` import.

The `throw null;` after each uninitialized-property call has to stay. The compiler does not know that `throwUninitializedPropertyAccessException` never returns, so without the throw it would treat the path as falling through to the next line, although at run time the call always throws before the null field is dereferenced. The string arguments stay exactly as they are, because they become the exception messages. The flow inside `onCreateView` stays the same:
- The early child-view lookups are untouched.
- The county adapter is built from `R.array.counties` before the county click listener is registered.
- The tags 0 to 4 passed to `PersonalDetailsClickListener` are unchanged.

The same substitution is needed in every fragment that imports `h_2`, including `ResetPasswordFragment`, `OtpFragment` and `RepaymentsFragment`. Some of those also name their override `createView` instead of `onCreateView`, and they should match the name this fragment already uses. `OtpFragment` keeps importing other `y7` classes, so the package stays. Whether `h_2` itself can then be deleted depends on any remaining callers, which I still need to search for.

A test should pin down three things:
- Calling `onCreateView` with a null inflater fails at the parameter check and names "inflater".
- A normal inflation returns the personal details root, not the bottom sheet's root.
- The four field listeners and the search listener are attached after inflation.

If a field can be forced to null, the exception should be the uninitialized-property type and carry the field name.